Across our activities that post forms and handle upload lists, the code is full of explicit casts that add nothing: builder results wrapped in casts to the form builder, String callback parameters cast to String, and upload-list items cast to their element type. This clutter makes request chains hard to read and may hide real type mismatches. Remove these redundant casts without changing behaviour.

In this activity the delete button reads the last entry of vodUploader.b() and casts it to c (an unclearly named type), and the debug loop casts each entry before calling c(). If b() already returns a list typed to c, as the other call sites suggest, those casts are pure noise. The OkHttpUtils.post().url(...) chain is wrapped in a PostFormBuilder cast before params and files are called. That cast is only redundant if url() already returns the form builder type, probably because the builder is self-typed. I need to confirm this in the builder before dropping it, or the chain will not compile. The onResponse override already declares response as String, so passing it through (String) to handleResponse is a no-op.

I am dropping the casts rather than adding local variables or helpers. The goal is plain readability, and the types already line up. The same pattern runs through the other form-posting activities, so I am cleaning those up too for consistency. In AddSeriesCourseLiveActivity there is a comment saying a cast is needed for addFile. Once the cast goes, that comment should be rechecked. Nothing here changes runtime behaviour: the same index is removed, the same URL, params and files are sent, and the same response reaches handleResponse. The real test is that the project compiles cleanly and that an upload still ends in the normal response handling.